The factory that supplies CallbackAction has no module or ConditionalAction dependency and calls its static method with null for both, so the value it yields is built without them. It should build the CallbackAction from a real SipModule and a real ConditionalAction, so callers get a usable callback action.

Right now SipModule_ProvideCallbackActionFactory has an empty constructor and no fields. Its get() calls proxyProvideCallbackAction(null, null), so the module method never receives a module instance or a ConditionalAction. The class comment even says it holds no module or providers. What comes back is at best a value built from nulls and at worst a failure inside the module method. The fix is the usual factory shape: take the SipModule and a Provider<ConditionalAction> in the constructor, store them, and have get() pass the module plus conditionalActionProvider.get() to the static method. I take a Provider rather than a ready ConditionalAction so the value is fetched on each get() and follows whatever scoping the graph applies. I also update the comment to match.

Changing the constructor breaks every place that calls it with no arguments. The wiring code that builds this factory still needs a look and has to pass a SipModule and a provider. A test should build the factory from a fresh SipModule and the graph's getConditionalAction, then check that get() returns a non-null CallbackAction.